The item view holders, including the user-task list row, scale their layouts through an oddly named autolayout class, `com.zhy.autolayout.f.b_2`, which readers cannot make sense of. These calls should go through the library's readable, documented utility. Row scaling must stay exactly as it is.

In the `UserTaskAdapter` view holder, the constructor looks up `typeView`, `rootLayout` and `moneyView`. It then calls `com.zhy.autolayout.f.b_2.a(itemView)` by its fully qualified name. Nothing about `b_2.a` says what it does, and the other adapters use the same pattern. I could simply import `b_2`, as `BaseServiceAdapter` currently does, but that keeps the unclear name. The better fix is to call `AutoUtils` from `com.zhy.autolayout.utils` and add an import after `java.util.ArrayList`, matching the other adapters.

Across the adapters, `a` corresponds to `AutoUtils.auto` and `d` to `AutoUtils.autoSize`. This holder uses `a`, so it becomes `AutoUtils.auto(itemView)`. The call stays last in the constructor, after the child views are found. The remaining adapters need the same switch, each keeping its own `auto` or `autoSize` choice. Nothing else should refer to `b_2` afterwards, and that still needs a project-wide check. A test should confirm that a user-task row's scaled dimensions and text sizes are unchanged.